The pay tests start from a logged-in member, but they reach that state through the app's internals. They grab the login view model, call its login steps directly, and read the SMS code from the backend. The biometric pay test then turns biometric pay on by calling the bridge's view model and checking that the returned job completed. Nothing here follows the path a member actually takes. The tests should log in through the home page's sign-in and turn biometric on from the settings switch, with the system prompt answered. That way they exercise the real flows and break when those flows break.

At the moment `PayDriver` extends `AppDriver`. Its `startLoggedIn` calls `start()` and waits. It then pulls `LoginViewModel` out of a `ViewModelProvider` on the activity, calls `beginLogin` with a password pair, fetches a code from `BackendServer.store.sendCode`, and launches `doLogin` on the view model's scope. `PayWithBiometricTest` adds `act("biometric on")` and calls `bridge().viewModel.setBiometricEnabled(true)`, asserting only that the result `isCompleted`. Both shortcuts skip the sign-in pages and the settings screen. A regression in either would go unnoticed while the pay tests still pass.

`MemberPagesDriver` already wraps `loginAs(phone, "Passw0rd")`. Its `open` now goes through the home page's `openMemberSettings` bridge call rather than reaching into a nav controller by reflection. So I'll make `PayDriver` extend `MemberPagesDriver` and use `loginAs` in `startLoggedIn`. I could call the inherited `login(phone)`, but `PayDriver` has its own phone and password, so passing them to `loginAs` directly keeps that visible. I'm not sure `loginAs` starts the app on its own, so that needs a look, because dropping the explicit `start()` depends on it. The member and PIN seeding in the store stays ahead of the login.

For biometric I'll give `startLoggedIn` a `biometric` parameter that defaults to false. That way the other pay tests don't change. When it is true, the helper turns the device's biometric on, opens "settings", and fires the OnClick semantics action on the first switch. It then answers the prompt with "biometric ok" and goes back home, with waits in between. Doing this before the checkout page opens matters, because the pay flow should find the setting already stored, just as a real member would leave it. Taking `switches()[0]` assumes the biometric switch comes first on the settings page. That is fragile if the settings gain a switch ahead of it, so it's worth a comment or a check. I'm invoking the action through semantics rather than a touch so the same click handler runs. The old `assertTrue(stored.isCompleted)` has nothing to attach to anymore. I drop it, and the later prompt-and-touch-token steps prove the setting took.

The imports for `ComponentActivity`, `ViewModelProvider`, `viewModelScope`, `ApplyMode`, `LoginViewModel` and `launch` become unused. The new code needs `SemanticsActions` and `MemberPagesDriver`. Any pay test class relying on `AppDriver` members should still work through inheritance. The tests should pin down three things: login through the real pages yields a session the checkout page accepts, the settings switch actually enables biometric pay, and the rest of the biometric payment flow runs after the prompt is answered.